The dispatch method in TaskRunnable is hard to read and maintain. Many local variables have names that say nothing about what they hold, such as closeable, bannerGenericSize, saveJson, ex, getMimeType and interleavedReferralInfo. The kinds 12 and 15 constructors and cases also create an empty-map local that is never used, and kind 6 has casts that add nothing. Anyone reviewing a case has to work out from the types what each value is. I want the file cleaned up so its names match their roles and the dead code is gone. Behaviour must not change for any kind.

The run method switches on kind and casts the untyped first, second and third fields into locals. Many of those locals are misnamed. In kind 5 the EventScheduler is called closeable, the event is bannerGenericSize and the decorated event is nativeLib. In kind 6 the QueueBuilder is formatsToGenerate, the passed entry is utils and the built list is availableFormats. The executor in the release path is c2. Kinds 9 and 10 call the coordinator instance and the host view activity. Kinds 14 and 17 use saveJson, ex, saveJson2 and ex2 for what are plainly a code, a message, a method name and an arguments map. The default branch is the worst: interleavedReferralInfo, networkConfigProvider, defaultPoolsConfigProvider, videoInfo, getMimeType and n. None of these names reflects what the value is, so the existing comments are the only guide to intent.

I plan to rename each local after its type and role. In kind 5 the locals become scheduler, event and decorated. In kind 6 they become queueBuilder, readingEntry and queue. The release path gets executor, kinds 9 and 10 get coordinator and host, kind 14 gets code and message, and kind 17 gets method and arguments. Kind 18 uses source. The default branch gets owner, label, source, record, renderer and value. In kind 15 the catch variable e2 becomes e, matching the other handlers. These are purely local renames, so the method's behaviour stays the same.

There is also dead code. Both the kind 12 and kind 15 constructors, and the matching switch cases, declare `Map map = Collections.EMPTY_MAP` and never read it. I'll delete all four. The Collections import is then unused and goes too, but Map has to stay because kind 17 still casts third to Map.

In kind 6 there are redundant casts. The code checks `(QueueEntry) tracker.currentEntry == null` and passes `(FrozenCollection) tracker.queue`, `(QueueEntry) tracker.playingEntry` and `(PeriodInfo) tracker.period` to findCurrent. A cast on a null comparison does nothing at runtime. The casts on the arguments are only redundant if PeriodQueueTracker declares those fields with matching types, and I still need to confirm that before dropping them. If the fields turn out to be declared more loosely, the compiler will reject the call, and I will keep the needed casts. Once the PeriodInfo cast is gone, its import is unused and I can remove it.

I'm deliberately not restructuring the switch into separate Runnable classes, even though the single class with kind codes invites that. That would touch every place the constructors are called and would widen the change well beyond a readability cleanup. I'm also leaving some odd behaviour alone, because it is behaviour. The release path keeps `executor.getClass()` as a null check before shutdown. Kind 17 keeps its throw-null branch. Kind 6 still calls updateTimelines even for an empty queue. Renaming must not reorder anything. In the default branch, for example, the label is still set before source.entry() is read, and refresh still runs whether or not a value was stored.

Since nothing outside this method's locals changes, the main check is that the project compiles and that existing tests for these paths still pass. If I add tests, they should pin down a few behaviours. Kind 5 with an unregistered backend name should fail the callback with an IllegalArgumentException. Kind 6 with an empty queue should keep the previous playing and reading entries. Kind 15 should pass a RuntimeException from apply to fail. The default branch should still mark the renderer dirty only when an entry exists.